The end-to-end card transfer test in TransferTest stops at a loose check that the receipt's follow-up code is not empty. It misses three things users depend on. The code shown on the receipt should be the actual reference number of the transaction. Sharing the receipt should open the system chooser. And a recipient the user asks to save to favorites during a transfer should appear in the saved-destinations list on the next transfer, and picking it should fill the recipient field with that card. The test should cover these so regressions in any of them are caught.

Right now the card transfer test goes through the holder confirmation screen, accepts, finishes the transfer, checks both deposit balances on the fake server, and then only asserts that tvFollowupCode has some text. A receipt showing the wrong reference, or a hard-coded placeholder, would still pass. The test also never touches the favorites checkbox on the holder screen, so the whole path of saving a recipient and reusing it goes untested.

I want to tighten the receipt check first. I compare tvFollowupCode against the referenceNumber of the last statement entry on the source deposit, using lastStatement(from) together with the text helper. That ties what the UI shows to what the server actually recorded. Next I trigger action_share through Robolectric's clickMenuItem on the receipt and assert that the next started intent is ACTION_CHOOSER. I check only the action, not the shared text, so wording changes in the share payload won't break the test.

For favorites I click cbAddToFavorites before btnAccept, so the recipient gets saved as part of this same flow rather than set up by hand. After the receipt I open a fresh CardTransferActivity from home through openService and tap btnRecipientList. The destinations dialog is a DialogFragment with no id I can look up, so I walk the support fragment manager's fragments and take the one that is a DestinationsDialogFragment. If it is missing, the test fails with a null pointer, which is acceptable for a test. Its list loads asynchronously, so I wait until the adapter exists and has at least one item. Then I search the rows by text for the formatted card "5057-8510-7654-3211" instead of assuming a position, because other saved destinations may come earlier in the list. I click that row's item view.

The final assertion is that etRecipient, cast to MyRecipientWidget, returns MARYAM_CARD from getRecipient(). This needs imports for DestinationsDialogFragment and androidx Fragment. It also depends on the rowTexts helper and the MARYAM_CARD constant, and I still need to confirm both exist in the test base class or in this file. Taken together, the test pins down that the saved favorite persists across activities and round-trips correctly into the recipient widget.